The data-binding classes for our layouts, including the one-time transaction review binding and the conductor screens, mark their fields and factory parameters with `nullability.NonNull` and `nullability.Nullable`. Those names are not the standard AndroidX annotations. Kotlin callers and lint therefore probably treat the views and parameters as platform types, and the code does not line up with the rest of the app. Every binding should carry `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead, with the same nullability on each field and parameter as today. Behaviour, layouts and method signatures must not change.

The binding class for the one-time transaction review layout is an abstract subclass of ViewDataBinding. It exposes final view fields such as titleText, amountText, iconImage, divider and actionButton. Each field is annotated `@nullability.NonNull`. Its static factories are bindView, bindViewWith, inflate, inflateInGroup, inflateInGroupWith and inflateWith. They take a View or a LayoutInflater annotated non-null. The optional root ViewGroup and the component Object are annotated `@nullability.Nullable`. The inflate-family methods also mark their return type non-null. All of them end up in ViewDataBinding.bind or ViewDataBinding.inflateInternal, using R.layout.view_transaction_review_one_time.

The problem is the annotation package, not the nullability contract itself. `nullability` is not the AndroidX annotation package. Kotlin recognises `androidx.annotation` for nullability inference, and lint and the IDE check against it too. I would need to look at how `nullability` resolves in the build. Either way, these bindings probably don't give callers the non-null guarantees they appear to. The sibling bindings, ConductorQrDetailsBinding, ConductorUpiBlockListBinding and ConductorTdsCertificateBinding, use the same prefix, so this is not a one-file slip.

I'll swap each fully qualified `nullability.NonNull` for `androidx.annotation.NonNull`, and each `nullability.Nullable` for `androidx.annotation.Nullable`. The parameters or fields that are nullable today stay nullable, and every non-null one stays non-null. I'll keep the fully qualified form rather than adding imports. These files already write the annotation inline everywhere, and changing the style at the same time would make the edit noisier. I also won't touch any method bodies or comments. The comments about the cast failing for a foreign view and about a null root dropping layout params still hold as written. The @Deprecated markers on the `With` variants stay as they are.

There are a few edge cases. Some parameter lines get longer, for example the inflater/root pair on inflateInGroup and inflateInGroupWith. I'll accept the longer lines rather than rewrap them. Return-type annotations on inflate, inflateInGroup, inflateInGroupWith and inflateWith also need changing, not only the parameters. bindView and bindViewWith have no return annotation now, and I won't add one, since that would change the contract. I should grep for any remaining `nullability.` occurrences so none of the bindings ends up with two different annotation packages. The module also needs androidx.annotation on its compile classpath. It probably already has it through data binding, but I'll confirm that.

Beyond the four classes mentioned, other generated-style binding classes in the project probably use the same prefix, and they need the same treatment. Once nothing references it, I'd check whether some source of the `nullability` annotation still exists in the project. If one does, it may be removable afterwards, but I'd confirm nothing else depends on it before deleting anything.

For testing, a compile of the app module is the first check. Kotlin callers that now see non-null types should still compile. Any call site that did a needless null check may now draw a warning, which is fine. A small instrumentation or Robolectric test could inflate view_transaction_review_one_time through inflate and through inflateInGroup with a null root, and assert that the returned binding and its views are present. A test could also assert that bindView on a view from another layout still throws on the cast. Together these check that only the annotations changed and the runtime behaviour stayed the same.